The onboarding cell updater, and several other view updaters across the app, set visibility with bare numbers like 0 and 8 instead of Android's named constants. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to explain this. That makes the show/hide logic for the onboarding stages hard to read and easy to get wrong when edited. The visibility calls should read as visible or gone at a glance, with no change to what users see on screen.

Right now the onboarding cell updater's invoke method handles two modes. In the first, it decides whether the cell shows at all. If the collected achievement types do not contain ONBOARDING_REWARD, the cell is shown, and one of three stages is chosen from the task list size: NOT_STARTED, IN_PROGRESS or COMPLETED. For each stage exactly one of notStartedContainer, inProgressContainer and completedContainer is made visible and the other two are hidden. If onboarding was dismissed or the reward type is already present, the cell is hidden. In the default mode, the value is cast to a Boolean. True leaves the local visibility at its default of hiding, and false switches it to showing. Every one of these values is written as a literal int, 0 or 8.

That is the whole problem. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Checking that each stage shows exactly one container means translating each line in your head. The sibling updaters show the same pattern. Several of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode the literals.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere this class sets visibility. That covers the local default in the Boolean branch, the cell itself, and the three stage containers in each branch. I'm choosing the framework constants over a local helper such as show/hide extensions or a private constant pair. The constants are exactly what setVisibility documents, they need no new API, and they fold to the same compile-time ints, so the generated calls are identical. A helper would spread one more idiom through a codebase that already calls setVisibility directly in many places.

There are few edge cases because behaviour should not move at all. The default branch still starts from GONE and switches to VISIBLE only when hidden is false, and the Boolean cast and unboxing stay as they are. View.INVISIBLE (4) never appears here, so I can't confuse it with GONE. The comments about stage selection and the "one of three parts" rule stay accurate as written. I need to be careful not to flip any pair while editing. In particular, the completed branch shows completedContainer, and the in-progress branch shows inProgressContainer.

The same cleanup applies to the other updaters that use literals. These include the club invite fragment toggles, the create-event radio listener, the snapshot load callback, the status bar insets listener, the activity details scroller, the club name validator, and the world status cell updater. Each should get the import where it is missing, and the comments that only translated numbers can go. Files that only compare getVisibility() results also need a look, so that comparisons read the same way as assignments. There are probably more literal uses elsewhere in the project, and a search for setVisibility(0) and setVisibility(8) should catch the rest.

A test should pin down behaviour rather than the spelling. For lists without the reward type, it should check that the cell is VISIBLE. For an empty task list, only notStartedContainer should be VISIBLE. For a size between 1 and maxSupported() minus 1, only inProgressContainer should be VISIBLE. For anything larger, only completedContainer should be VISIBLE, with the other two GONE. When the reward type is present or onboarding is dismissed, the cell should be GONE. In the default mode, true should give GONE and false should give VISIBLE.